Birthday reminders can silently disappear. If any reminder time has already passed, such as today's slot after the notice hour, none of the reminders get scheduled. Only the past slot should be dropped, and every future reminder should still be set.

Inside the loop that builds a NotifyObject for each alarm offset, the code compares setTime with TimeUtils.getCurrentTimeMillis() and returns when the time is already past. That return leaves the whole method. The map of notify objects is never handed to notifyByAlarm, so one stale slot wipes out every other birthday's alarms too. The slot is simply unschedulable, not a fatal condition, so I'll change the return to continue. That skips just that iteration, and later offsets and later beans are still processed. I'd rather do this than filter the map afterwards, because the past entry then never gets built. I still need to check that the quest counter only advances for entries that are actually put in the map, so the request codes stay distinct.

The comment on the activityClass cast also needs correcting. It is an unchecked generic cast, so it doesn't check anything at runtime. The real contract is that callers pass their host Activity, which is what the fragment base class keeps as its context. A test should set up a birthday whose day-zero slot is earlier today and check that the remaining future slots still reach notifyByAlarm.